The notifications screen shows friend requests and own-group challenge invitations only as text. A user has to leave the screen to act on them, or cannot act at all. Someone who gets a friend request should be able to accept or reject it right from its notification row. Someone invited to a group should be able to reject the invitation there, after a confirmation. Informational notifications, such as a challenge week ending, must not offer any of these actions. This matters because answering requests is the main thing people come to the notifications screen to do.

At present the notification cell binds only a profile image, the notification and description labels, and a time label. The adapter creates and binds these cells, but no per-row action is wired up. Acting on a request is therefore impossible from this list. The fix belongs in the cell layout and its binding. I am adding accept and reject buttons to the cell and exposing them on the cell. Their visibility depends on `PWNotificationType`: accept only for `SEND_FRIEND_REQUEST`, and reject for that type and also for `USER_OWN_GROUP_INVITATION`. The adapter overrides `setupCell` so that it passes its accept and reject callbacks into the cell. The cell itself does not talk to the API, which keeps it reusable. Because the binding now requires two more children, the layout XML must gain `button_accept` and `button_reject`, or bind will throw.

This test class needs to pin down the user-visible behaviour. The first test covers a friend request. Given one info notification and two friend requests, the info row shows neither button. Tapping accept on the first request makes the users friends. Tapping reject on the second clears the pending requests and does not create a friendship. The rows are located through a small helper that matches the description text, because position in the list is not stable.

The second test covers an invitation. For the seeded invitation to Alex's Step Battle, only reject is shown. Rejecting it opens a confirmation dialog. Confirming it through `alert_choice_button_action` removes the user from the challenge's invited list. Both tests use `settle` polling because the API calls are asynchronous.